The SSH-transfer restore for OpenStack cannot create the volumes for a backup's disks. The importer used by this strategy has a constructor and dependencies, but it does not implement the import step that the common Cinder importer contract now requires. Restoring through SSH transfer needs one new Cinder volume per restored disk file. Each volume should be named after the backed-up disk and sized to its data, so the data can be written into it later, once the instance's hypervisor is known.

The CinderSshTransferImporter holds a connector, volume manager, Ceph operations and repositories, but it has no body beyond its constructor. The CinderVolumeImporter interface is gaining importVolumes, which takes the restored disk files and returns volume ids in the files' order. It also gains a static volumeName helper that uses the backed-up disk's name and falls back to the restored file's name. Every importer has to implement importVolumes. The disk-attachment importer writes data while the volume sits on the proxy VM. SSH transfer can't do that yet, because we don't know which hypervisor will host the instance.

So here I only create empty volumes. For each file I call volumeManager.create with volumeName(file) and the size of the file at getRestoredPath, then return the new volume's id. The stream keeps the input order. That ordering matters because SshTransferImporterAfterInstanceCreation pairs diskFiles.get(i) with volumeIds.get(i) when it uploads over SSH to the instance's hypervisor. I use @SneakyThrows because Files.size throws IOException. A missing restored file then stops the restore instead of silently producing a zero-sized volume.

The volume size is the restored file's byte size. Whether that is right for formats other than raw probably needs a check against how upload writes to volumePath. A test should pin down three things: one create call per file, named through volumeName including the fallback, with the file's size; ids returned in input order; and an empty list producing no volumes.